The chat screen does not build against the current chat presenter: its scroll handler still asks for newer messages under an old method name that `ChatPresenter` no longer declares. Near-bottom scrolling should again load newer messages. Code outside this base fragment also needs to reach the toolbar title view.

In `BaseChatFragment`, the scroll listener checks whether `findFirstVisibleItemPosition()` is at or below `PRELOAD_THRESHOLD`, which is the newest end of the list. When it is, the listener calls `chatPresenter.loadNextMessages()`. `ChatPresenter` now offers `loadNewMessages()` and `loadPreviousMessages()` but no `loadNextMessages()`, so I point the call at `loadNewMessages()`. I don't add a `loadNextMessages` alias to the interface, because "next" next to "previous" is ambiguous about direction. The call fires on every scroll callback inside the threshold, so the presenter probably has to avoid issuing duplicate requests. That still needs a look.

`toolbarTitle` is private, while `toolbar` and `titleView` beside it are already public. Subclasses or other code probably need the title view, for example to drive its alpha or text. I drop `private` to match its neighbours rather than introduce an accessor. It stays a lazy `bindView` binding, so reading it before the fragment's view exists would throw.

A test should check that scrolling within the threshold calls `loadNewMessages` and never `loadPreviousMessages`.